The image download cover registers itself with Aria for download callbacks when it is built, but nothing ever unregisters it. After the cover is closed, Aria keeps a reference to the loader. That leaks the loader and its views, and stale callbacks can still reach it. The registration should end when the cover goes away.

In the constructor, ImageDownloadCoverLoader calls Aria.download(this).register() and then inflates image_download_cover_layout into `view`, with a null parent. Nothing pairs that register with an unRegister, so Aria probably holds the loader until the process dies. The same pattern appears in a sibling ImageDownloadCoverLoader and in ImageFileDownloadCoverLoader, so all three need the same fix.

The cover loader has no obvious teardown hook here. What does exist is the inflated root view, which is attached to a window while the cover shows and detached when it closes. I'll add an OnAttachStateChangeListener on `view` and call Aria.download(this@ImageDownloadCoverLoader).unRegister() from onViewDetachedFromWindow. The qualified `this` is needed so the call refers to the loader, not the anonymous listener. Attach does nothing.

One edge case: if the view is detached and reattached, registration is not restored. I should check whether covers are ever reshown. A test should close the cover and check that download events no longer reach the loader.